The settings screen relies on several helpers whose names say nothing about what they do: a case-insensitive string comparison, a lock on the database class, the database builder, and a list built from an array. Anyone reading the code has to guess what they are, and the screen depends on them for hiding the toolbar button from parents, creating the shared database once, and filling and preselecting the language spinner. The settings code should say plainly what it does, using well-known library calls, without changing behaviour. The same helpers appear in other screens and should be handled the same way.

Right now the settings fragment does four things through helpers with unclear names. dm.i_2.r(a, b, true) decides whether the user type matches "parent", ignoring case, and so whether the right toolbar button shows. It is also used to find the spinner row that matches currentLang. p_2.a(AppDatabase.class) supplies the monitor for creating the database. o1.b0_2.a(context, AppDatabase.class, "OwnaDb").b() builds the database. v_2.i(...) turns the language string array into the list passed to DialogHelper.setupSpinner. From the arguments and how the results are used, these are a case-insensitive equals, a Kotlin class reference, Room's databaseBuilder and build, and listOf. So I will write them as kotlin.text.StringsKt.equals, Reflection.getOrCreateKotlinClass, androidx.room.Room.databaseBuilder(...).build(), and CollectionsKt.listOf. The two imports with unclear names are replaced by those imports.

I keep every call shape the same rather than rewriting the logic. For example, I could use String.equalsIgnoreCase, or Arrays.asList for the spinner list. But the other screens with the same pattern (the child detail click listener, the room long-click listener, the comment adapter) are moving to the same Kotlin stdlib calls. Keeping one vocabulary makes the files read alike. The database name "OwnaDb" and the null check on AppDatabase.instance stay as they are. The Kotlin background task builds the same database with Room.databaseBuilder. I still need to check that the object I lock on here matches what that code locks on, since both write AppDatabase.instance.

One edge case is the spinner list. CollectionsKt has both a single-element listOf and a vararg listOf. I need Java to pick the vararg overload for Arrays.copyOf(stringArray, stringArray.length), so the result is a list of language strings and not a one-item list holding the array. The parent check must stay case-insensitive, with the third argument true, and must keep its short-circuit. An empty user type hides the button, and "Parent" in any case also hides it. The language match also stays case-insensitive. The loop selects every matching index, so a later duplicate would win, and that behaviour stays as it is.

Beyond this fragment, the other files still using dm.i_2, v_2, o1.b0_2 and p_2 need the same treatment. The list sort and last-element helpers in the report callback, nl.f_2 and nl.i_2, need the same treatment too. Tests should pin down a few things. The toolbar button is visible for a non-empty, non-parent user type, and invisible for "", "parent" and "PARENT". The spinner receives every entry of R.array.language as separate strings. The row matching currentLang is selected whatever its case. Repeated setup calls leave a single AppDatabase instance.